The view binding classes (FudaokeTimeDesDialog_ViewBinding, FormatWordActivity_ViewBinding, WordsActivity_ViewBinding and others in several modules) look up views through a helper imported from an unnamed package, `unnamed.ViewFinder`, and not through ButterKnife's own internal utilities. These classes should bind against the library they already depend on, with Unbinder imported from butterknife, so they compile and behave like standard ButterKnife bindings. Each binding should keep the same fields, the same required lookups, the same resource ids and the same error descriptions.

In FudaokeTimeDesDialog_ViewBinding the constructor fills seven fields on the dialog, including close, tip, during, recyclerView and shadowContainer. Each one goes through a static helper on `unnamed.ViewFinder`. findRequiredViewAsType is used where the field has a concrete type (ImageView, TextView, RecyclerView, ShadowLayout), and findRequiredView is used for the plain View fields goLecture and emptyDivider. The class already implements butterknife.Unbinder, so the `unnamed` dependency is the odd piece. It ties these bindings to a helper outside the library they target.

The fix is to import butterknife.internal.Utils and call its methods of the same names. Every call keeps its source, R.id value, "field '…'" description string and class argument. Utils probably offers the same signatures, since the call sites keep those arguments. I'm keeping the existing call shape rather than moving to a hand-written findViewById with casts. The current code supplies descriptive names for the required-view checks, and dropping them would lose the failure messages.

The same swap applies to every other _ViewBinding class that imports ViewFinder, across the jingpinban, vip, moment and pay modules. That includes castView in MemberBenefitsCardView_ViewBinding, which also imports `unnamed.ClickListener`. That import still needs a look, probably to move to butterknife's DebouncingOnClickListener separately. Module projects also differ in their ids: some use R.id and one uses R$id, and those references should stay as they are. Once all of them are converted, ViewFinder may have no users left, which is worth checking with a search before anything is removed. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing or mistyped view still fails with a message that names the field.